In the notifications screen, two local variables have names that say nothing about their purpose. One is a bare counter in the invite-rendering loop, and the other holds the stored alert records read back from Realm. Readers have to trace the code to work out what each one means. Give them descriptive names so the code is easier to maintain, and leave behavior unchanged.

In populateInvites, a counter named i1 is checked before each invite is rendered. When it reaches 2 the loop breaks, and otherwise it is incremented. In practice it counts how many invite rows have been shown, so I'm renaming it shownCount. The explanatory comment mentions the variable by name, so it has to be updated to match. Without that, the comment would point at a name that no longer exists. Elsewhere, the query result of RealmAlertInfo records is called resultsAdapterBoss. The name is unclear: the object is a plain RealmResults being iterated to build an AlertInfo list, not an adapter. realmAlerts describes it accurately.

I'm keeping this to pure renames. I'm not tidying the stray semicolon or the if/else shape, and I'm not touching the non-null assertion on invites, so the rendering logic stays exactly as it is. Both variables are local, which means no other references need updating. The limit of 2 rows stays the same. No new test is strictly needed, but a check that at most two invites render with five inputs would confirm nothing shifted.